On the after-sales service progress screen, the loading dialog can stay on screen after the server replies, so the page looks stuck. Once the page loads, the refund quantity field can show an empty or wrong number instead of the item count shown beside the product. Product images served over https never appear. The dialog should close whenever a reply arrives, the refund quantity should match the product's count, and both http and https images should load.

In `onSuccess` the activity calls the base class, logs the data, and then handles only code 82, where it fills the page from `ServiceStatusEntity`. The method itself never closes `loadingDialog`. Unless the base class does that, which still needs a look, the spinner stays up after any reply, including codes that are not handled here. I'll dismiss the dialog, with a null check, right after logging and before the switch, so every reply closes it whatever the code is. I won't put that call inside case 82, because then an unexpected code would leave the user stuck.

`refundNumView.setText(goodsCount)` runs with the other header fields, before the goods items are read. Inside the goods loop, `amountView` is set from `goodsCount`, so that value is probably assigned from the goods item there, and the earlier call sees a stale or empty value. I'll move the refund quantity into the loop next to `amountView`. The image check only accepts URLs containing "http://", so https pictures are skipped. I'll accept "https://" as well and keep the null and empty-list guards as they are. A test should check that the dialog closes for both code 82 and some other code, that the refund number equals the amount shown, and that an https picture loads while an entry with neither scheme is still skipped.